The circle publish screen imports TopicRecyclerViewDriver from the a04 circle-publish view package, but that class is expected to come from the neighborhood-home publish view package. The import needs to point there so the screen compiles against the shared helper and does not keep a duplicate.

This file is the circle publish screen. It imports CircleTopic, CirclePublishContract and CirclePublishPresenter from its own a04_04_circle_publish package, and it takes TopicRecyclerViewDriver from a04_04_circle_publish.view. Elsewhere in the same effort, shared view helpers are being pulled into one place. Several circle screens now import RecycleViewDivider from a01_neighborhome_page.a01_01_home_page.view instead of a04_02_circle_details.view. So the fix here is to point the TopicRecyclerViewDriver import at a01_neighborhome_page.a01_02_publish.view, on the assumption that the class exists there with the same API.

The import line is the only edit in this file. I still need to check two things: that the a01 driver has the same constructor and methods this screen calls, and that no other file still references the a04 package copy. A compile of the module is the main test. After that, the topic list in the publish screen should still render and scroll as it does now.